The widget pager adapter extends `androidx.fragment.app.c0_2` and overrides `a(int)`, so it won't compile against the real AndroidX library. It should extend the standard fragment state pager adapter and supply its pages through the normal method, so the widget preview pager builds and shows its pages again.

Right now WidgetPagerAdapter extends androidx.fragment.app.c0_2, a name that is unclear. Its page factory is an overridden a(int position). That method caches one fragment per position in a HashMap and reuses it on later requests. AndroidX has no such class. Against FragmentStatePagerAdapter, the abstract page method is getItem(int), so an override named a would not satisfy it and @Override would fail. I'm switching the superclass to FragmentStatePagerAdapter and renaming the override to getItem. The body stays as it is, including the map lookup and building a preview fragment from widget info and config.

I considered adding an alias class named c0_2, but that would keep an unclear name alive for every adapter. The same rename is needed in the sibling adapters: WidgetCategory, Wallpaper, PetCategory, Weather and both Theme adapters. A search should confirm nothing else still references c0_2 or calls a(int) on these adapters. Because the map keys on position only, a cached fragment survives data changes. That behaviour stays for now. A test should check that getItem returns the same instance for a repeated position.